The app component cannot hand out several things that app startup and offline downloads now need. There is no Moshi instance, no Room database, no download queue or downloaded-page repository, no application-wide coroutine scope, and none of the startup pieces: Crashlytics setup, remote-config-aware startup coordination, legacy data migration and the image loader. Callers either cannot get them or would build their own copies. The component should provide all of these. The database, Moshi, the application scope and startup coordination must each be a single shared instance, so every part of the app works against the same state.

Today the generated component is built from nine modules, starting with ApplicationModule2 and ending with ProxiGdprModule. Its initialize() sets up a handful of cached providers, such as notificationPermissionChangeNotifierProvider. It has no accessor for Moshi, the BlixRoomDatabase, the download repositories or any startup object. CoroutineScopeModule only hands out dispatchers, and LanguageVariantResolver has no way to turn AppInstallPreferences into DatabaseOperations. The download use cases also import the two repositories from the repository package, while they now live in downloads.

The core need is shared state. MoshiProviderFactory says outright that each get() builds Moshi again, so leaving it as a plain factory would create a new Moshi on every request. A Room database opened twice for the same file is worse: two connections, and possibly stale reads between them. So I take two modules, CardsJsonAdapterFactoryModule and DatabaseModule, add them to the factory's create() call and to the AppComponentImpl constructor, and keep them in fields. Moshi, the database, the application CoroutineScope, RemoteConfigStatusManager and StartupCoordinator each get a DoubleCheck provider. The leaflets converter inside the database is built from getMoshi(), so it uses the same cached instance as everyone else. Creating the database on the first get() rather than at component creation keeps Room off the startup path until something actually needs it.

The cheaper, stateless objects I build fresh on each call, matching how the component already news up things like FacebookEventTracker. These are the two repositories, CrashlyticsConfigurator, StartupInitializer, LegacyDataMigrator, UserDataInitializer, the Ktor client creator and ImageLoaderFactory. Both repositories wrap the one cached database; the queue repository gets the initStatus() DAO. ImageLoaderFactory takes application(), the client creator and a literal false. For the application scope, provideApplicationScope returns MainScope(). That scope runs on the main thread, is never cancelled, and does not let one failing child cancel the others, which is what a process-long scope should do. StartupCoordinator and CrashlyticsConfigurator both go through getCoroutineScope(), so they share that one scope.

A few edges need care. The lambdas in initialize() refer to each other: the database uses getMoshi() and the coordinator uses getCoroutineScope(). The order of assignment does not matter, because nothing runs until the first get(). LegacyDataMigrator builds its DatabaseOperations from new AppInstallPreferences(modifier), so I still need to check that the modifier field is set before anyone calls that accessor. getIoDispatcher() and getDatabaseProvider() are reused as they are. RemoteConfigStatusManager is built with its no-argument constructor.

Other code has to follow. The download use case imports move to the downloads package. MoshiProviderFactory and ThemeProviderFactory switch from InstanceProvider to javax.inject.Provider, so the factories and the component agree on one provider type. LanguageVariantResolver gains provideDatabaseOperations, and the AppComponent interface must declare every new accessor with @Override. Any other caller of the old repository package paths, or of the factories' old constructor signatures, still needs a look.

For tests, a Robolectric test should build the database directly through DatabaseModule with a plain Moshi and Migration5To6, without going through the component. It should insert the same leaflet twice into the queue and check that GetQueuedLeafletsSizeUseCase counts it once. It should also write pages for two leaflets and check that GetDownloadedPagesPathsForLeafletUseCase returns only the requested leaflet's page map. Separately, it is worth pinning that repeated getMoshi() and getCoroutineScope() calls on the component return the same instance.